When the vehicle exam event screen opens with no current car, only the car id is set. The title, explanation text, share button and item list are never set up. Picking a car from the action bar's car picker then runs code that uses those unset views and adapter, and it throws instead of loading the exam. Opening the screen without a car should work: the screen shows its normal layout, and once a car is picked it loads and shows that car's exam score and items.

Right now `onCreate` handles a missing car by setting `objId` to "" and doing nothing else. The lookups of `titleText`, `explainText`, `shareButton` and `listView`, the `ExamListAdapter` setup, the click listeners, and the calls to `updateTitle()`, `initConditionItems()` and `loadVehicleExam()` all sit inside the else branch. The existing comment says the car-selection methods earlier in the class use these fields and would throw while they are unbound. So with no car, picking one in the action bar crashes rather than loading.

I don't want to add null checks to each car-selected path. That would spread defensive code around and still leave a blank screen with no explanation text. Instead I'll keep only `objId` and `examScore` inside the branch and move all view binding, adapter setup and the three initial calls after it. This binds the screen the same way with or without a car. In the no-car case `examScore` stays null, and the existing comment says `updateTitle()` then shows "--" and turns sharing off, which is right for a car-less screen.

The edge case I need to confirm is `loadVehicleExam()` running with an empty `objId`. I intend that nothing is requested until a car is picked, so I'll check that it and `initConditionItems()` do not send a request or fail on "". The comments get updated to say the views are always bound.

A test should start with a car list holding one car and no current car, build the activity, open the car picker, and tap the first car. It should then wait for `powerItems` to be filled and the title to show the score. It should assert that the `getVehicleExamEvent` request carries that car's `vehicleId`, and that the list's first row shows the expected count.